The auto-push manager is supposed to say whether a new list of stock codes differs from the one already subscribed, but it reports a change almost every time, even for the same codes, so it resubscribes needlessly. It should report a change only when the codes really differ.

The check has two faults. The length test compares the incoming array with itself, so it is always true and any branch for differing lengths never runs. Inside it, each new CodeInfo is compared against every entry in subscribedCodes, and the first entry that is not equal counts as a change. With two or more subscribed codes, some old entry will nearly always differ from the new one, so the method stores the new array and returns true even when the set is identical.

I will compare the new length with subscribedCodes.length. Then I will ask, for each new code, whether subscribedCodes contains it, using Arrays.asList. When lengths match and every code is found, the method returns false. Otherwise it saves the new array and returns true. This relies on CodeInfo.equals, which probably needs a check. Duplicate codes could hide a difference. The path for differing lengths is now reachable and needs a look. Tests should cover the same codes in a different order (no change), one code swapped (change), and lists of different lengths.